The generated Dagger factories wrap each javax.inject provider with the cryptically named `Providers.a`, which tells a reader nothing about what the call does. The wrapping should go through a clearly named conversion instead, so these factory `create` overloads read plainly and stay consistent across the project.

Today the `create` overload of `ConvertToJobAccountUpgradeStatusHelper_Factory` takes four javax.inject providers: upgrade info holder, layout pusher, upgrade handler and job-add-limit notify requester. It passes each through `Providers.a` before handing them to the constructor. The name `a` is unclear, and comments in sibling factories have to explain what it does. I'm switching every call to `Providers.asDaggerProvider`, which says directly that it turns a javax.inject provider into a Dagger one. The argument order and the constructor stay the same, so behaviour should be unchanged.

The same edit is needed in every factory that calls `Providers.a`, including `LeadToJobSaveHelper_Factory`, `PriceBreakdownNavigator_Factory` and `UpdatePasswordPresenter_Factory`. Comments that still mention `Providers.a` probably need updating too. I also have to check that `asDaggerProvider` exists on `Providers` with the expected signature, because the new `Providers.asDaggerProvider` calls would otherwise fail to compile. A test should check that the javax.inject `create` overload still builds a factory whose `get()` returns an instance wired from the wrapped providers.